The login gate in front of the exam and advanced-redo screens only accepts passwords that are fixed in the code, so a device cannot be given its own. Each password should come from the device's settings, with today's built-in values used only when no setting exists. When a device sets a different password, the built-in one should stop working there. Existing devices should behave as they do now, and a test in the settings tests should pin the new behaviour.

Right now `TestLoginActivity.onClick` compares the typed text against literal strings. In advanced mode it takes one password or the shared super password. In normal mode it takes another password or that same super password. The "Advanced" extra passed to `AdvancedActivity` is also decided by comparing against the super password literal. Nothing a device holds can change any of this. I plan to read each password through `PrefUtil.getString`, using its own key (`mtsonline_value_key_advancedpassword`, `mtsonline_value_key_testpassword`, `mtsonline_value_key_superpassword`) and the current literal as the default. With no stored value the gate accepts exactly what it accepts today. The "Advanced" extra has to use the same super-password lookup as the check. Otherwise a device with a custom super password would pass the gate but never get the advanced flag. I prefer stored settings to a shared constant, because a constant would still be the same on every device.

For the test in `SettingsTest`, I store a custom advanced password through `PrefUtil`. Then I build `TestLoginActivity` with Robolectric, with `isAdvanced` set to true. Entering the built-in advanced password and clicking login must leave the activity running. Entering the stored one must make it finish. That pins down both halves: the setting is honoured, and it replaces the default rather than adding to it. The super password and normal-mode paths follow the same pattern, but this test does not cover them.